Helpers in this file, and code across the app, refer to Apollo optional values and single-element lists through unclear names like y9.e0_2 and xv.h0_2.L. That makes the code hard to read and review. References should use the standard Apollo Optional types and Kotlin's listOf, with unchanged behavior.

Today hashOfSource takes a y9.e0_2 and hashes it via hashCode. createSingletonList and wrapInList build their results with xv.h0_2.L. The call sites suggest what these are. The query builders construct y9.e0_2 around values passed as optional GraphQL arguments, and they pair it with y9.d0_2.a as the absent case. So y9.e0_2 is probably Apollo's Optional.Present, and xv.h0_2.L is a one-element list factory. I want the code to say so directly, by typing hashOfSource against com.apollographql.apollo3.api.Optional.Present and calling listOf in both list helpers.

A local alias or wrapper would keep the opaque names in play, so I am using the library types and the stdlib call instead. hashCode and a one-element list should give the same results, though I should still check the element type each caller expects. The same replacement has to land consistently in the query fetchers, the logging tag lists and the Java previews, which need CollectionsKt.listOf and an import. A stale import of xv.h0_2 has to go too. A test should pin that the hash of a Present value is unchanged and that both list helpers return exactly one element.